When a native ad's image asset arrives without a declared width or height, the asset's reported dimensions stay empty. Publishers need real sizes to lay out the ad. The wanted outcome is that such images get their actual pixel size once the image is cached.

Right now NativeAdManager copies width and height straight from the SizedImageResource onto the NativeAdEntry.ImageAsset. It does this in two places: once after the resource finishes loading, and once on the path where registerPendingResource returns false and the image has a null width or height. If the ad response gave no size, both fields are null, so the asset ends up with no dimensions, even though the image file is already in the cache. I want the resource itself to fill in its size from the cached file, decoding only the bounds with BitmapFactory so the full bitmap never goes into memory. Putting that in SizedImageResource keeps the manager simple. I call it just before the copy in both places. It does nothing when both sizes are already known, so given sizes still win.

Some edge cases remain. If the file cannot be decoded, BitmapFactory likely reports outWidth and outHeight as -1, and that value would then be stored. Calling it more than once is harmless. A test should check three things. First, a cached image with no given size ends up with its real pixel dimensions on the asset. Second, explicit sizes stay as they were. Third, both code paths in the manager set the size.